The base view contract exposes its message helper as `showMessage2`. The trailing "2" has no clear meaning, and every screen, fragment and the Google Play billing controller has to call this awkward name to show a simple message. Rename it to a plain `showMessage` everywhere it is declared, implemented or called, so call sites read naturally and new code does not copy the odd suffix. What users see must not change. Every existing message, including its wording and typos, and the surrounding retry and screen-closing logic, should behave exactly as it does now.

`GooglePlayBillingController` reports problems through `paymentView?.showMessage2(...)` in several places. These are the failed product-details support check, the generic "Something went wrong.Please try again" fallback, the pending-purchase notice, and each branch of the response-code handling. In the NETWORK_ERROR / SERVICE_UNAVAILABLE branch that call sits next to `retryConnection()`. In the BILLING_UNAVAILABLE / DEVELOPER_ERROR, ERROR and `else` branches it sits next to `activity?.finish()`, which runs only when `state == GPABProgressState.PURCHASED_UPDATE_STATE`. The method name comes from `BaseView`, which declares `void showMessage2(String message)`. So the cleanup has to start at that interface, and this controller is just one consumer.

I'll rename the interface method itself rather than add a `showMessage` that forwards to `showMessage2`. A forwarding method would leave two entry points, and the unclear name would keep spreading. The implementations need the same rename. `BaseFragment` overrides it with `String?`, `BaseFullScreenDialogFragment` with `String`, and both delegate to the base activity's method, so that activity's implementation has to be renamed too. After that come all the direct callers: the landing, home, splash, library, favorites, search, content-selector, subscription feature, profile, user-pref and package-list screens, plus this controller. I still need to check whether any class already has a `showMessage` with a different signature or meaning. Such a method would now collide or overload by accident. `showToast2` and `onRefresh2` have the same naming problem, but I'm leaving them for a separate pass to keep this change focused.

In this file only the method name changes. The message strings stay exactly as they are, including "try agin" and the doubled spaces. The `retryConnection()` call and the `PURCHASED_UPDATE_STATE` checks around `activity?.finish()` also stay untouched, so the order of showing a message and then closing is preserved. Because `paymentView` is nullable and called with `?.`, nothing happens when it is null, and that stays true.

The main check is that the project compiles with no remaining `showMessage2` references. A behavioural test with a fake view should confirm that it receives the same text for each response code. It should also confirm that the activity finishes only in the purchase-update state.